SwitchFunction implements a project-specific one-argument function interface. For its regex branches it also depends on a project-specific match type. Kotlin and Java callers can't hand it to standard Kotlin APIs that expect a plain (Any?) -> Any? function, or feed it standard Kotlin regex matches. It should behave as an ordinary Kotlin function type, work with standard regex match results, and keep every branch's behaviour unchanged.

Right now SwitchFunction implements Transformer, and all of its work is in transform(o), a when over index. Branches 15, 16 and 17 cast the argument to RegexMatch and read groupValues from it. That ties the class to two in-house abstractions. Meanwhile LogRedactor is moving its patterns to kotlin.text.Regex, so the matches it produces will be MatchResult instances. With the current casts they would fail, because each branch casts and throws on the wrong type. I'll make the class implement (Any?) -> Any? and rename transform to invoke. Keeping Transformer alongside the function type would leave two entry points for the same logic. The regex casts switch to MatchResult. The groupValues accesses should carry over as they are, since MatchResult exposes groupValues too, but I still need to check that the group indices the branches read line up with the patterns feeding them. The secondary constructor that ignores its first argument stays.

Every Java caller that calls transform has to switch to invoke. That covers SwitchFunctionTest's apply helper, PushDatabaseTest, the FilteringIterator cast-and-call, and PluginHelpersTest. I still need to search for any other Transformer-typed references to SwitchFunction. Tests should pin a few things down. Branch 0 with true still returns Unit. Branches 15–17 work on real MatchResult values from the redactor's patterns: the URL host becomes "instance", and "photo.jpg" gives "jpg" while a name without a dot is taken whole as the extension. An index above 28 still expects a Throwable.